Cloning a ReusablePeerInfo today hands back the very same object, so recycling or editing the original silently wipes or changes the "copy". Make clone produce an independent copy that keeps its peer ID, originator IP, application name and custom fields after the original is recycled.

Right now ReusablePeerInfo.clone() just returns this, and its comment says changing either reference changes both. That contradicts what callers expect from clone in a pooled, reusable object: once the original goes through recycle, any holder of the clone sees the cleared state. The fix is to build a fresh ReusablePeerInfo and carry over each field along with its isSet flag (peerID, originatorIP, applicationName). Custom fields come across through copyCustomFieldsFrom. The flags need copying explicitly so that an unset field stays unset and doesn't become a set null.

The field values are assigned by reference. That is probably fine if PeerID and the other field types are immutable, but I should check that. I'm copying field by field rather than calling the setters so the isSet flags stay exact. The test should clone a peer with a PeerID set, recycle the original, and then assert that the copy still returns P1. I'm adding that next to the existing order case in cloneIsACopyThatOutlivesTheOriginalsRecycle.